The migrate command breaks when a package has no data files: it tries to migrate a file that isn't there instead of skipping the package. Also, if the final file swap fails, migration claims success without anyone noticing. Packages without data should be passed over, and a failed swap should be reported as an error.

In MigrateCmd, for each package, the loop picks a data file into toMig. If the package has no data files, toMig stays null. The code then goes straight on to "Migrating " + toMig.getName(), which throws a NullPointerException and probably aborts the whole run rather than just that package. The simplest fix is to continue the loop when toMig is null. A package with nothing to migrate isn't an error, so skipping it quietly fits better than printing anything.

At the end, toMig.renameTo(toMigBak) and toMigTarg.renameTo(toMig) ignore their boolean results, so a failed rename leaves the files half-swapped and nothing is said. I'll check both results and throw an IOException naming both files. The existing catch (Exception exc) already reports failures, so throwing there is more consistent than adding a separate message path. The test should put a package with only an .etlunit file first and check that migration still runs on the next package.